SideIndexBar is cluttered with redundant numeric conversions. Its float fields are initialised with zero converted to Float, and the y-coordinate in its draw code casts values that are already Float to Float again. This makes the arithmetic hard to read and adds compiler noise. The code should be cleaned up so it reads naturally, and behaviour must stay exactly the same.

SideIndexBar declares mTopMargin and mItemHeight as Float but initialises them with 0.toFloat(). The drawing loop builds y from mItemHeight / 2, the half-height of the font metrics, fontMetrics.bottom and mItemHeight * i. Each of those is already Float, yet each gets wrapped in another .toFloat(). All of these are no-op conversions. Nothing is wrong at runtime, but the casts hide the formula. I'll write the initialisers as the literal 0f and remove every redundant .toFloat() from the y expression.

Behaviour must not change. mItemHeight / 2 is Float divided by Int, which yields Float. The fontMetrics fields are Float. So the expression keeps the same type and the same evaluation order, because I leave the parentheses and the operator sequence as they are. The x computation still converts mWidth from Int, so that conversion is real and stays. Nothing else in this file needs to change. A test could check that drawText receives identical y values for a given height and item list. More simply, rendering should match before and after.